On the About screen, the account-cancellation confirmation dialog shows two buttons that are both labelled "确定". Only the right one actually cancels the account, so users can't tell which choice backs out. The left button should read "取消" so that the dismiss option is clear.

In the non-login branch of AboutFragment, the code calls DialogHelper.showCommonDialog with the title "提示" and a warning that cancelling wipes all account benefits. It passes "确定" for both the left and right button text. onCancel is an empty lambda and onOK calls mViewModel.cancelLogin(). The behaviour is already right; only the left label is wrong. The comment even admits the left button is also labelled "确定", so a user who hesitates and taps either button sees the same word.

The fix is to pass "取消" as the left label and update the comment to match. I'm keeping the callbacks, type = 0 and the argument order, because the positional order already maps the left text to onCancel. Swapping the buttons or reworking the dialog isn't needed. The other branch above, which calls cancelLogin, I'm not touching. A test or manual check should confirm the left button shows "取消" and dismisses without calling cancelLogin, and the right button shows "确定" and still calls it.